When a scaled sticker has been sent or cancelled, a GIF picked afterwards should still go out as the GIF itself, with type image/gif, and not as the earlier sticker's form. Stopping the service should also take its windows off screen, so no views are left attached.

The service keeps state from one selection to the next. After a sticker like the heart is shown and sent as a scaled image, that state probably carries over. A GIF selected afterwards can then be shared with the scaled path or the wrong type. The fix belongs in the service: each selection should decide afresh whether to scale, and a GIF should always be sent unchanged. I would rather reset per selection than special-case the order of picks. Separately, onDestroy has to remove every view the service added through the window manager, or they outlive the service.

In the existing test, after the heart and the cancel click, I write a small file named wave.gif that starts with the GIF89a header. I select it, click the first app, and check that the shared intent's type is "image/gif". A new test calls onDestroy and checks that the shadow window manager holds no views.